Tests and other code outside the alert dialog fragment cannot read its resolved trigger or display duration, because they are private. The same goes for the workout clock-in screen's animation delay. These values need to be readable from outside so their configuration can be checked directly.

In BrideLixAlertFragment, `trigger` and `durationMs` are private lazy values read from `readTrigger()` and `readDurationMs()`. Their neighbours `titleText`, `bodyText` and `dismissed` are already non-private. So a caller can check the title and body but not what triggered the alert or how long it shows. The fix is to drop the `private` modifier on both so they match the others. They stay `final val`, so nothing outside can reassign them. I'm not adding new accessor methods because the sibling properties set the pattern of exposing the lazy holders directly. WorkoutDoneClockInFragment's `animationDelayMs` gets the same treatment for the same reason.

Making them visible does not change when they are evaluated, since they are still lazy. Any outside reader that forces them before the fragment's arguments exist would hit whatever `readTrigger` does in that case, and that still needs a look. A test should pin down that an alert built with a given trigger and duration reports those exact values. It should also check that the clock-in delay reads 400.